In ExternalContactsMemberDetailActivity, the loading-animation start and stop methods copy mLoadingView into a local variable and then use the field anyway. That mix makes simple code harder to read. Make both methods refer to the view in one consistent way, and keep the current show/hide behaviour.

Right now loadingViewStartAnimation and loadingViewStopAnimation each copy this.mLoadingView into a local loadingView. They use that copy for the null check and the isShowing check, then call startAnimation or stopAnimation on the field. Using two names for the same object hides the fact that one view is checked and acted on. The copy does not even do its job of guarding against a changed field, because the call goes through the field. The same kind of throwaway local is being cleaned up in other activities as well.

I could use the local everywhere instead. But these callbacks are probably driven from main-thread status events, so the field shouldn't change between the check and the call. Referring to this.mLoadingView directly is the simpler fix. The null guard and the isShowing guards stay as they are, so repeated events still don't start or stop the animation twice. A test should check that repeated start or stop calls start or stop the animation only once, and that a null view does nothing.